The dialog fragments log their screen through several different helper wrappers. There is an Analytics class from an analytics package, another from a tracking package, and an unclear e_2 helper. Screen breadcrumbs and non-fatal errors should all go to Firebase Crashlytics, so crash reports carry consistent context.

Right now ChoosePhotoDialogFragment calls Analytics.getInstance().logScreen(TAG) at the top of onCreateDialog. That uses an in-house wrapper imported from analytics.Analytics. Its siblings use tracking.Analytics.trackScreen, app.tracking.Analytics.log, or e_2.a().b. That makes at least four paths for the same breadcrumb, and it is not obvious from the call sites where they end up. I want one direct call, FirebaseCrashlytics.getInstance().log(TAG), in every screen entry point. Where a fragment reports a recoverable error, as AddPriceQuantityDialogFragment does with its null volume name, it should call recordException instead. I am not writing another wrapper, because the goal is to remove indirection, not add it.

For this file I only swap the import and the one call in onCreateDialog. The passed value and the dialog-building code after it stay the same. The AnalyticsTracker event calls in other fragments are a separate concern and stay as they are. Once nothing else imports the old Analytics classes, they probably need removing, and that still needs a look. A test would check that onCreateDialog still builds the three-item dialog with Crashlytics initialised.